Scrolling to the bottom of the info list stops loading more rows too early. The paging check assumes 48 rows per page, but the server now returns 10 per page. So once a few pages are in, later pages are never fetched even though more results exist. Paging should continue until the list reaches the hit count.

In onScroll, the next page loads only when several things hold. The last row must be visible and firstVisibleItem must be nonzero. arrayListInfo_ must hold fewer rows than maxRec_. pageCount_ * 48 must be below maxRec_. And neither isListRequesting_ nor isListUpDating_ may be set. The 48 is meant to be the page size, so the product estimates how many rows the pages so far have covered. If each page actually returns 10 rows, that estimate runs almost five times too high. It passes maxRec_ long before the list is full, and paging stops early. The fix is to use 10 in the condition and in the comment that describes it.

The page size probably also appears in the request parameters elsewhere. That value and this check have to agree, so I still need to look at where the request is built. Pulling the number into one shared constant would stop them drifting apart again.

A test should cover a hit count that is not a multiple of 10, for example 25. The list should fetch exactly three pages and then stop. A list that fits on one screen should never trigger a load.